The voice-room floating overlay runs its animations, the sound-wave bars and the pulse ring, from the moment they are built. They keep going while the views are off screen or after they are torn down, which wastes CPU and battery in a long-lived keep-alive service. The animations should run only while their views are attached to a window.

Right now the wave bar animator is started with wave.start() as soon as its update listener, which adjusts the bar's topMargin, is in place. The pulse AnimatorSet is started the same way once its 850ms duration and AccelerateDecelerateInterpolator are set. Both are probably repeating, and nothing ever cancels them. So if the overlay is removed or never attached, they keep ticking, keep calling setLayoutParams on detached views, and keep the views referenced.

I'll add one helper that takes a View and an Animator and registers an OnAttachStateChangeListener. It starts the animator on attach and cancels it on detach, and I'll use it for both the bars and the pulse. I prefer this to cancelling by hand in the service's teardown path, because it also covers detach and re-attach cycles with no extra bookkeeping. Edge cases: if a view were already attached when the listener is added, the animator would not start until the next attach. Views here are built before being added, so that is probably fine, but worth checking. A test should confirm that animators start after attach, stop after detach, and start again on re-attach.